Three public static helpers on RiverCarverFeature have a "Public" suffix on their names: effectiveCohesionPublic, braidOverlapPublic and bendPublic. The suffix says nothing about what they compute, and it makes every call site read oddly: the carver, the stream trace diagnostics, the ChannelBed javadoc link and the tests. They should carry plain names that describe what each returns. Behaviour must not change at all. This is part of a naming cleanup across the stream code, where several constants and flags also have names that mislead about what they mean.

The three helpers are already public static, and the carver's own bed-depth path calls them. effectiveCohesionPublic raises the biome cohesion on ground well above sea level and caps it at 1. braidOverlapPublic returns how far, from 0 to 1, a runner-up stream's channel overlaps a column. bendPublic measures how the stream turns, and it returns 0 when bendAsymmetry is not positive. The "Public" suffix probably dates from a time when private versions lived beside them. No separate private version is left in this class, so the suffix is now just noise, and dropping it gives effectiveCohesion, braidOverlap and bend.

This is a pure rename, so the bodies stay as they are. The one thing to check is whether a short name like bend clashes with something else. In RiverCarverFeatureTest there is a local bend(x, z) helper, and it sits next to calls to the carver's method. The test code qualifies those calls as RiverCarverFeature.bend(after, plan, x, z), and the two take different argument lists, so nothing is ambiguous. Inside RiverCarverFeature itself, the call in the bed-depth computation becomes an unqualified bend(engine, plan, x, z). I should still make sure no field or local variable in that scope is named bend or braidOverlap in a way that would confuse a reader, though Java keeps method names and variable names apart in any case.

Everything else that has to follow: StreamPrefetcher's trace calls, the {@link RiverCarverFeature#bendPublic} reference in ChannelBed's javadoc, and both call sites in the test. I will also grep for any other callers. A broken javadoc link will not fail the compile, so it needs checking by hand. The existing bend-asymmetry test already covers the behaviour, and it only needs to compile and pass unchanged. No new test is needed, since the numbers should be identical.